The prepaid screen carries redundant temporaries that add noise without doing anything. One is a boolean holding the network-check result just before it is tested. Others are copies of the picked contact number taken just before the "+91" prefix is stripped. I want these gone so the code reads cleanly and lint stays quiet, with no change to what users see.

In the click handler that opens PrepaidOfferRechargeActivity, the result of isNetworkAvailable() is stored in a local b and tested once. In the contact-picker loop, autoContactNumber and normalContactNumber are each copied into original and original1 before the replace, trim and space-stripping that fill autoNumberInput and prepaidNumberInput. None of these locals is used again, so each one only adds a name to track. I call isNetworkAvailable() directly in the condition, and I run replace("+91", "") directly on autoContactNumber and normalContactNumber.

Behaviour must stay identical. The network check still runs exactly once per click, and the toast text does not change. Strings are immutable, so skipping the copy cannot change the result. The two near-identical normalisation blocks could be merged into one helper, but that is more than a dead-local cleanup, so I leave them alone. The same kind of unused-local tidy-up is going into other activities and the adapter. A test should check that picking a contact such as "+91 98765 43210" puts the stripped digits in both inputs, and that the toast still shows when offline.